Several screens crash when a request reports no error but the reply object is missing or of an unexpected type, because the reply is force-cast before anything checks it. On the arrival/depart map screen this affects both the location-history request and a later request. Instead of crashing, the screen should take its existing fallback: ask for a time manually, or tell the user the server was unreachable.

In the location-history callback, `bean as DDLocHistoryResponse` throws as soon as `bean` is null or of another class, even when `error` is `APIError.NONE`. So the returnCode branches never run and the existing fallback to `showTimePickerDialog()` cannot help. In the second callback, `bean as DDBaseResponseBean` is followed by `if(gbRes == null)`. That check is dead code, because the cast already throws on null, and the "server not reachable" dialog never appears. I'll switch both to `as?`, which yields null for a null or mismatched reply. The existing null check then does its job. In the history callback, `responseBean?.returnCode` compares null to 0 and -1, both false, so a missing reply falls into the final else and shows the time picker. That fits the comment that missing data falls back to manual entry. Kotlin smart-casts `responseBean` to non-null inside the `== 0` and `== -1` branches, so `responseBean.data` and `handleError(responseBean.returnCode)` need nothing more.

A reply of the wrong type now behaves like an empty one rather than crashing. Other activities probably carry the same force-cast pattern and are being changed alongside. A test should feed each callback a null bean, and a bean of an unrelated type, with `APIError.NONE`. It should check that the history request shows the time picker and the second request shows `server_not_reachable`, with no exception.